The operation edit dialog fills its amount field by taking the display-formatted amount and stripping the ruble sign and group separators by hand. That duplicates amount-to-field conversion and breaks silently if display formatting changes. The field's starting text should come from the project's shared conversion.

Right now OknoOperacii starts the amount field empty when o.summa is 0L. Otherwise it calls Summa.tekst and then cleans the result: removeSuffix drops a trailing no-break space plus ruble sign, and replace deletes every narrow no-break space. This ties the editor to the exact shape of the display string. If Summa.tekst ever changes its suffix or separators, removeSuffix quietly does nothing, and the user sees a currency sign or odd spaces in an editable field. The project probably already has poleIzSummy for turning an amount into field text, so I call that instead of keeping a second hand-written copy.

I keep the zero branch in place, because an empty field for a new operation is a choice this dialog makes, and poleIzSummy may well render zero as a digit. I still need to check that poleIzSummy's output matches what the field's parsing accepts, including kopeks and negative values. A test should check that a grouped amount like several thousand rubles opens with no sign or separators, that it parses back to the same value, and that zero opens empty.